The movie details interactor no longer compiles. The content filter, movie item and details state have renamed their fields, and this interactor still uses the old names. It needs to build again and keep producing the same details state: availability, favorite flag and recommended movies.

Right now ObserveMovieDetailsStateInteractor combines three streams: the availability interactor's output, the favorite status from MoviesFavoritesManager, and the recommended movies, which start with an empty list. It builds ContentFilters with a `genres` argument, copies the movie with `isFavorite`, and fills MovieDetails.State through `recommendedMovies`. Those names are probably gone now that the models have been renamed to `genresIds`, `favorite` and `recommended`. The channel details interactor is getting the same treatment (`favorite`, `eventsByDay`), so this looks like a project-wide rename.

I'm only fixing the named arguments. The combining logic and the empty-list start stay as they are. Keeping the old names through aliases would just leave the model inconsistent. One thing to confirm is that getGenresForMovie returns ids and not genre objects, since the new name `genresIds` suggests ids. The channel interactor needed an explicit type on `emptyList`. Here the Kotlin lambda combiner probably infers the type, but I'll confirm it compiles. A test should check that the favorite flag lands in `item.favorite` and that the recommendations appear in `recommended`.